The fragment test for the tips tab only checks that tapping collect does nothing before any cards have loaded. Tapping share in that same empty state should also do nothing and start no activity. The test should cover this too, so a regression there gets caught.

The test opens `MainTabActivity`, switches `MQTabBarLayout` to item 1 and taps `iv_collection` before the `CardStackView` adapter has its items. It asserts that no toast appears. After that it waits for seven items and goes on to collect, share, open and load more. So the empty-state check covers collect only. Share in the same state is never tried, though it likely reads the top card just as collect does. If the share handler fails to check for a missing card, it could crash or fire a share intent with no content, and nothing would catch it.

I'll tap `iv_share` right after the collect check, while the list is still empty. Then I'll assert that `shadowOf(main).getNextStartedActivity()` is null, since sharing would show up as a started activity, not a toast. I'll also rename the test so its name covers the empty-state checks. No production code changes here. If the assertion fails, the share handler needs the guard.